The banking screen's expand/collapse toggle makes the credit and debit floating buttons appear and disappear through opaque one-letter calls, `f(true)` and `d(true)`. Nobody can tell what they mean, and tests struggle to exercise them. The toggle should plainly show or hide both buttons, while the labels and the expanded flag keep behaving as they do now.

Today the click listener checks `activity.isExpanded`. When the flag is false it calls `f(true)` on `fabDebit` and `fabCredit`, sets both labels to VISIBLE and stores `Boolean.TRUE`. Otherwise it calls `d(true)` on both buttons, sets the labels to GONE and stores `Boolean.FALSE`. The branch structure suggests `f` means show and `d` means hide, but the names say nothing, and the meaning of the boolean argument is unclear. Calling `show()` and `hide()` states the intent and ties the code to the standard public API rather than to unclear members.

I leave the label handling and the flag flipping untouched, so only the button calls change. I should check whether `show()` and `hide()` animate the way the old calls did, and probably confirm that `fabDebit` and `fabCredit` are declared as floating action buttons. A test should tap the toggle twice and assert that both buttons and both labels go visible, then hidden, with `isExpanded` tracking each step.